The HTTP callbacks across the app refer to the okhttp response through an unclear type name, `s_2`, instead of okhttp's `Response`. That makes them hard to read and keep consistent with the callback interface. They should use the proper okhttp response type everywhere. Separately, the app-wide context has no way to forget the user it holds in memory, which logout and account flows need so that stale user data is not reused.

In this file, the getui bind request builds an anonymous `HttpResponseCallBack<BaseResponse>`. Its `onSuccess`, `parseResponse` and `onFailure` all take a `meta` parameter typed as `okhttp3.s_2`, which is an unclear name. The other activities that implement the same callback (account safety, mobile password reset, login-bind) use the identical pattern. The sensible fix is to import `okhttp3.Response` and change the parameter type in every override in step. Aliasing or wrapping the type would only hide the problem. None of these bodies reads `meta`, so behaviour stays the same. I still need to confirm that `HttpResponseCallBack` itself declares `Response` in these positions, or every override breaks. The remaining files using `s_2` need the same edit.

I'm also adding a small static method on `AppGlobals` that sets `currentUser` to null, so callers can drop the cached user. One edge case matters here: `isLoggedIn` asks `UserManager.getInstance().hasLoginUser()` and never looks at `currentUser`. Clearing the field alone therefore does not make `isLoggedIn` return false. Callers still need to clear `UserManager` themselves. A test should check that after the reset, whatever reads `currentUser` sees null. It should also check that the callbacks still compile and parse `BaseResponse` from the body unchanged.